The login screen's version check reads the current and latest version strings as decimal numbers. So "1.10" is treated as older than "1.9", and a three-part version like "1.2.3" makes the check throw. Versions should be compared by their dot-separated numeric parts so that ordering and auto-login behave correctly.

In the login branch of `ScreenMessageHandler`, `login.appState.currentVersion` is compared with `login.appState.latestVersion` by calling `Float.parseFloat` on each. If the current version is less than or equal to the latest, it runs `LoginTask` 21 and may auto-login. Otherwise the version goes to ArgUiTask. Parsing as a float is wrong in two ways. "1.10" becomes 1.1 and sorts below "1.9". Any version with more than one dot is not a valid float, so the check throws, and nothing in this method catches it.

Tweaking the float parse cannot fix this, because dotted versions are not decimals. I'll add a helper in `AppUtils` that splits both strings on dots and compares the parts one by one as integers, returning a sign like a comparator. I'll treat missing trailing parts as zero, so "2.5" equals "2.5.0". A null or non-numeric version still throws, and the call site's comment says so. Tests should pin down that "1.10" is greater than "1.9", that "2.5" is at most "2.6", that equal and unequal-length versions compare as expected, and that "1.2.3" no longer fails.